The order model for a DUC order only reads its vehicle and order fields when the JSON keys are PascalCase, such as "Color" or "OrderPlacement". When a response uses camelCase keys, these fields come back empty. Both spellings should fill the same fields, so orders parse correctly whichever casing the server sends.

Right now every field on DucOrder carries a Gson @SerializedName with one PascalCase name: Color, Make, Model, OptInPhoneNumber, OrderPlacement and SaveVehicleInfo. Gson matches names exactly, so a payload with "color" or "saveVehicleInfo" leaves the strings null and the boolean false. The likely cause is that this model was written from its callers and not from a captured response, and the backends probably disagree on casing. I could write a custom deserializer or set a global field-naming policy, but the annotation's alternate attribute fixes it for each field in place. It is also what I'm applying across the other models, such as Vehicle, CarsideOrder and EmailOptIn, with the primary name kept and the other casing added as the alternate.

Serialization still writes only the primary value, so outgoing requests keep the PascalCase keys. If a payload somehow carries both spellings, Gson keeps whichever comes last. A test should parse both a PascalCase and a camelCase payload into equal objects, including saveVehicleInfo, and check that toJson still emits the PascalCase keys.